When the robot list arrives from the network, the message list keeps showing system messages built from the robot ids it had before. Rows can also show up twice when refreshes overlap. The message list should be rebuilt with the current robot ids once the robot list changes, and each message should appear exactly once.

In RobotListViewPresent, when fresh robot info arrives, it is stored in myRobotInfo and written to the cache, then shown. Nothing tells the conversation list. That list resolves each system message's robot id through myRobotInfo.getRobotIDByGroupID, so rows built earlier keep the old or missing ids. At both places where the new list is stored (the isNeedRefresh branch and the else branch), I'll send an EventRefreshSysMsg on rxBus right after writeRobotListToCache and before showing the list. That way the message list builds itself again against the new data. I prefer this over having the presenter call into the conversation screen directly, because it keeps the two screens decoupled.

Triggering an extra refresh makes overlapping refreshes more likely. Today getConversation clears one shared list while earlier getRobotByNum answers are still adding to it. So NimMsgConversationPresenter has to give each refresh its own list, and stale answers must not touch the current one. A test should deliver several messages at once, let the pending answers settle, and check that the count is exactly four.